The Koin module definitions for the talk screen, and the sibling modules for questions, profiles and the rest, call the DI library through names like ScopeRegistry.e, qualifier.a(), factory.b(), module.a(), module.b() and a static Module.h(..., 4, null). Nobody can tell from these what each call does: is it the root scope, the primary type, the eager list? Reviewing or adding a binding means guessing. These modules should use the library's real, descriptive API names, so each registration reads plainly. Every binding, key and eager-start rule must behave exactly as it does today.

Each registration in the talk module's invoke repeats one sequence. It takes the root scope qualifier from the ScopeRegistry companion and builds a BeanDefinition for a bound class with a null qualifier. It derives an index key from the definition's primary type and the scope, then wraps the definition in a SingleInstanceFactory, or a FactoryInstanceFactory for TalkViewModel. After that it saves the mapping into the module and, for singletons only, adds the factory to the eager list when the module is flagged to create at start. The logic is fine. The trouble is that every step goes through an unclear name: ScopeRegistry.e, qualifier.a(), factory.b(), module.a(), module.b(), and Module.h(module, key, definition, false, 4, null). A reader has to already know the library well to see that a() here means "root scope qualifier" in one place and "created at start" in another.

The fix is a straight rename to the library's named members. ScopeRegistry.Companion replaces ScopeRegistry.e, and getRootScopeQualifier() replaces a() on it. The definition's key uses getPrimaryType(). The module calls become getCreatedAtStart() and getEagerInstances(), and the save becomes module.saveMapping(key, definition, false). I considered adding a local helper that does "define, key, wrap, save, maybe eager" in one call, since the ten blocks are near-identical. It would shrink the file, but it changes structure and makes this a larger review than a rename. Keeping each block intact lets a reviewer check each one against its old shape.

The one call that needs care is Module.h. It is a static form taking the module, key, factory, a boolean, the number 4 and null. The 4 looks like a mask telling it which argument to fill with a default, probably the third, the override flag. The call site already passes false there, and saveMapping's default for that flag is probably false too. Calling module.saveMapping(key, definition, false) directly should keep override disabled either way, but I want to confirm the signature before relying on that.

Several details must not move. Only the nine singletons check getCreatedAtStart() and add to getEagerInstances(). The TalkViewModel block uses Kind.Factory and never goes into the eager list. Its key is built from scope9, the same qualifier object used for its definition, rather than a fresh root-qualifier call. I keep that, and only update the comment that names the old accessor. The bound classes stay paired with factories whose names don't match them, such as CoreServiceFactory with LoadMessageListEffect and AccountServiceFactory with UpdateTalkEventEffect. This is a rename, so those pairings stay exactly as they are. CollectionsKt.j() for the empty secondary types is left alone; it is not a Koin call.

The same pattern lives in other module-definition classes: question, profile, the ModuleConfig with nine singletons plus a view model factory, and probably more. They need the same renames so the project compiles against one consistent set of calls. Some of them type the companion as ScopeRegistry.a_2 rather than Companion, and QuestionModuleKt builds its module through ModuleKt.b(false, ..., 1, null), which should become the named module(false, ...) builder. I still need to sweep the rest of the project for remaining Module.h, a() and b() uses.

A test should build this module and check that each of the ten keys maps to a factory for the expected class. With createdAtStart true, the eager set should hold exactly the nine singletons and not the TalkViewModel factory. With createdAtStart false, it should be empty. Resolving TalkViewModel twice should give two distinct instances, while a singleton such as ReadFlagUseCase should give the same instance both times. A second definition under an existing key should still be rejected, which confirms override stays off.